ConnectionCollector in the feed UI still depends on Compose's ProduceStateScope, aliased as GifIconHolder, and is typed against GifIconHolder<Any?>. The feed collectors should instead target the project's own non-generic GifIconHolder type, so they line up with the other collectors that receive it.

Today ConnectionCollector implements suspend (GifIconHolder<Any?>) -> Unit, where GifIconHolder is only an import alias for androidx.compose.runtime.ProduceStateScope. Its invoke reads repository.feedItemsFlow and hands the holder to FirstEnabledFilterCoroutine through FlowHelpers.collectLatest. I want it on app.runtime.GifIconHolder, which takes no type argument. PagerCollector in the same package gets the same import, and the app.flow2 collectors move to their own app.ui3.GifIconHolder. I am keeping the name GifIconHolder and changing only the import. That keeps the edit small and leaves the KDoc reference to [GifIconHolder] pointing at the right type.

Both the supertype and invoke's parameter lose <Any?>. The secondary constructor that takes a Continuation still delegates unchanged. What still needs a look is whether FirstEnabledFilterCoroutine accepts the new holder type and whether FeedStateHolder's callers pass one. A compile of the feed module should confirm this, and a test that a collector run forwards feed items to the holder would pin the behaviour down.